The repair-survey test (G10) checks that a quoted cost puts the repair into waiting-for-payment and shows the QR code. It never checks what happens after that. Backing out of the pay code screen should return to the survey, still open and offering to pay, so the staff member can collect payment.

The repairSurveyQuotesCost test opens task BX20250615191 in WxxqDetailActivity and quotes a cost. It then waits for PayCodeActivity and checks that the screen contains "45.0元" and that the repairs row "191" has repairStatus "6". It stops there. If the survey screen finished itself, or fell back to some other screen when the code opened, the test would still pass. Yet staff need to come back to the survey to take payment if the QR code is dismissed.

I'll extend the test instead of writing a new one, because the state it builds up is exactly the state I need. After the status assertion I press back with d.back(), let the screen settle, and assert two things: that d.current() is a SceneInvestigationActivity, and that the description contains "缴费". Checking the activity type alone would not show that the pay option is offered, so the text check matters. The doc comment needs updating to describe the new expectation. If the assertion fails, SceneInvestigationActivity's handling around launching the pay code probably needs a look.